When I long-press on a line and drag the selection back onto the line above, the page does not shade every selected character. The start handle is also not drawn at the first selected character. A backward selection should look like a forward one: fully shaded, with each handle at its true end, and dragging the drawn start handle should move the start while keeping the end.

Both drawCursors and drawSelection in ReaderController destructure the pair from getStartCursorInfo and getEndCursorInfo as they stand. They then treat the first as the start and the second as the end. drawSelection reads startInfo.index and startInfo.rect before endInfo.index, so it probably assumes the start index is not past the end. In a backward drag the anchor becomes the later position, which probably leaves the shading partial and puts the start handle at the wrong end. To fix it, I want to order the two infos before destructuring in both functions. The helper a on v6_2 (its name is unclear) probably returns them with the lower index first, but I still need to confirm that it compares by index and keeps the order when the indices are equal. That needs a new import.

I order the pair only at draw time, not by swapping the cursors in the selection model. Swapping would probably change which cursor the user's finger holds mid-drag. The test should cover a backward drag across two lines. It should check that every non-whitespace character in the range falls inside a rect drawn with the selection paint. It should also check that dragging the start handle from its drawn bounds moves the start while the end stays put.